Passing a filled-in BaZiModel, or the other result models such as OrderModel, JiuGongModel or JieMingModel, through Java serialization (for example as an Intent extra or saved state) fails. The outer classes are Serializable, but their nested beans are not. Every model should serialize fully, nested data included, so screens can hand results to each other.

BaZiModel implements Serializable, but the static nested classes it holds, SelfBean, MingPanBean, ZhuBean, CangGanBean and WuXingBiZhongBean, do not. Gson fills these in from the JSON response. As soon as one is non-null, ObjectOutputStream reaches a field whose type is not Serializable and throws NotSerializableException. The marker on the outer class only covers fields whose runtime objects are themselves serializable. Their other field types are Strings, Lists of Strings and doubles, which are already fine. The same pattern repeats in OrderModel, WangYunModel, ZiXuanModel, HaoTingModel, JieMingModel and JiuGongModel, including the doubly nested ContentBean and ContentBeanX.

I could mark the bean fields transient, but that drops the data the receiver needs. Switching to Parcelable would mean rewriting every model. Adding implements Serializable to each nested bean is the smallest fix that matches the outer classes. ZiModel, which sits inside several lists, probably needs the same and still needs a look. A test should build a fully populated model of each kind, round-trip it through an object stream, and check that the nested values survive.